ViewHelper exposes a large set of alias methods that do nothing but forward to three real steps. setupActivity, applyActivityStyle, adaptScreen, bind, inject, init and adjustLayout all call setup(Activity). About fifteen view names such as adaptView, adjustView, setupEmptyView, initUploadLayout and layoutImageContainer call adjust(View), and applyTextStyle calls applyFont. The names suggest different behaviour where there is none, so readers have to open the helper to learn that every call does the same thing. The class should offer only setup, adjust and applyFont, and every caller should use those names.

ViewHelper has a few real steps. setup(Activity) returns early on null and otherwise calls ScreenAdapter.adapt with DESIGN_WIDTH. adjust(View) ends with requestLayout to lay the view out again. applyFont sets a TextView to the text_content_normal_size integer. There is also the keyboard-resize activity variant. Around these sit many one-line aliases, and the class comment admits that "the many names are aliases of these few steps; callers use each of them." Names like adjustForNavBar or setupEmptyView suggest special handling that does not exist, and callers across the app pick them at random. That is why adapters, dialogs and activities look as if they do different things.

I want to delete the aliases, not mark them deprecated. These are internal app helpers, so I can rewrite every caller, and keeping deprecated wrappers would leave the noise in place. Overloads need care. setup, init and adjustLayout each exist in both an Activity and a View form. After the change, setup(Activity) remains, and setup(View) and adjustLayout(View) are gone, so a leftover setup call on a View must fail to compile rather than quietly resolve to something else. The sentence in the class comment about aliases also goes.

The caller rewrites are mechanical. applyActivityStyle and setupActivity become setup(this). adaptView, adjustView, adjustLayout, initView, setupView, setupEmptyView, initUploadLayout and layoutImageContainer become adjust. applyTextStyle in DealDetailActivity becomes applyFont. The order of calls relative to ButterKnife.bind stays as it is, because some comments depend on it. Other callers likely exist in files I have not changed yet, and the compiler will catch each one. A comment in ShopCartAdapter still says "adaptView then adjusts the view" and should probably be reworded to name adjust. No behaviour should change. A full build passing is the main check, and a simple test could assert that adjust still calls requestLayout and that applyFont still sets the text size only on TextView instances.